The merchant-list managers call the value they send as "agentRegionId" by the name AgentsId. That name suggests an agent ID when it is really a region ID. The JSON payload variable is also misspelled jsonObjec. The same mistakes are copied across AuditingMgr, StayinMgr, ResetMgr and StayinFragment. Anyone reading the code or calling it can easily pass the wrong ID. I want the parameter and field names to say what they hold, and the payload variable spelled correctly. The request body, the endpoints and the behaviour must stay exactly the same.

AuditingMgr.getRuZhuData takes an int called AgentsId and puts it under the JSON key "agentRegionId". It then adds settledState, paging, salemanId, the two store sort values read from the "type" preferences, lat, lng and distanceSort. It adds lessTime and overTime only when LessTime is not null. It posts the result to AGENTSRUZHU_DATA with what = 1. The value is a region identifier, so AgentsId misleads anyone looking at the call sites. The local jsonObjec is simply a typo. Neither causes a runtime bug, but together they make the code harder to trust.

I'll rename the parameter to regionId and the local to jsonObject. I'll also fix the javadoc @param, which still says AgentsId. The wire key "agentRegionId" stays as it is, because the server expects it. Renaming it would break the request, so this stays a names-only cleanup. I'm choosing regionId over something like agentRegionId to keep call sites short while still being accurate.

The same pattern repeats elsewhere, so the rename should cover all of it. StayinMgr.getRuZhuData and ResetMgr.getDaiHuifuData need the same treatment. StayinFragment has a public field AgentsId and a getYiRuZhuData(int AgentsId, ...) method, and both need to change. Because the field is public, any code that assigns fragment.AgentsId has to be updated, probably in Merchantadministrate_Activity or wherever the fragments are created. I still need to search the project for the other references. While I'm in StayinFragment I'll drop the redundant casts on findViewById. I'll leave the duplicate salemanId put and the date-range handling alone, since both are out of scope.

There is no logic change to test, so a successful build is the main check. If I do add a test, it should build the JSON for given inputs and confirm it still holds agentRegionId equal to the passed region value. It should also confirm that lessTime and overTime appear only when an end date is stored.